VpaVerifyRepositoryFactory, the no-argument factory behind PaymentViewModel's vpaVerifyRepository delegate, still extends and implements types with unclear short names (rp.Lambda, qp.Function0). It should use Kotlin's standard lambda base and zero-argument function interface, so it reads and type-checks like any other Kotlin lambda.

Right now VpaVerifyRepositoryFactory extends rp.Lambda<VpaVerifyRepository> and implements qp.Function0<VpaVerifyRepository>, naming both fully qualified in the class header. The names are unclear, and anything that expects a real kotlin.jvm.functions.Function0 would probably not accept this class. The same thing applies across the codebase: the wishlist, offers and cart2 factories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Some of those referred to the types as qp.a_2 and rp.t_2. I want this factory to match them.

I import the two Kotlin types and use their simple names, the way the sibling factories do, rather than spelling out fully qualified names inline. The singleton INSTANCE, the constructor and the per-invoke behavior stay as they are. Someone still needs to check that the delegate in PaymentViewModel is typed against the standard Function0. A test should check that INSTANCE is a Function0 and that each invoke returns a new VpaVerifyRepository.